The audio playback service recreates its notification channel every time a playback request arrives, even though the channel only needs to exist once per service lifetime. Set the channel up once when the service starts, so repeated play requests don't redo this work.

Right now onStartCommand, after the audio source is prepared and any exception has led to stopSelf and START_NOT_STICKY, calls createNotificationChannel for "audio_playback" on Android O and later. Then it calls startForeground with R.id.audio_playback_notification. Every new play intent rebuilds the NotificationChannel and hands it to NotificationManager again. The system tolerates duplicates, but this is redundant per-request work and doesn't belong in command handling. The channel is setup that belongs to the service's lifetime, so I'm moving it into a new onCreate override that calls super.onCreate() first. The SDK_INT check stays the same.

onCreate always runs before the first onStartCommand, so the channel still exists before startForeground uses it. On the error path the channel now gets created even when preparation fails, which is harmless. A test should confirm that the foreground notification still appears on O and later, including on the very first play request.